The web-service model classes use a mix of JSON key annotations, JsonField, JsonName and JsonKey, each imported from the unclear `unnamed` package. This includes the consent response models in UserGetConsentAPIData. The data is deserialized with Gson, and Gson only honours its own naming annotation. The snake_case server keys (consent_list, accept_status and so on) should map reliably onto the camelCase properties, using one consistent convention across all model classes.

Right now ConsentResponseData and ConsentItemResponseData tag each constructor property with @JsonField and a snake_case key, for example "consent_html_body" for html and "accept_status" for isAccept. Other models in the same package use the same annotation. Elsewhere in the codebase, sibling models use JsonName or JsonKey. With three parallel annotations from an unclear source, it is hard to tell which one the deserializer reads. If the parser is Gson, as the target annotation suggests, fields whose key differs from the property name probably stay null. Every field here is nullable, so a mismatch would fail silently rather than crash.

I'm switching every one of these to com.google.gson.annotations.SerializedName and keeping the exact key strings, so the wire format stays the same. I'm not adding a custom field-naming policy, because some names don't map mechanically. "consent_id" maps to id and "accept_status" maps to isAccept, so explicit per-field names are clearer. The same replacement goes into Agreement, AgreementAcceptData, CacheBookList, ShortcutCache, PromotedData, CategoryShortcut and the login Data class. I'll also update any KDoc that names the old annotation. Next I need to check that nothing else still imports the old annotations and that ProGuard/R8 keeps the annotated fields. A test should parse a sample consent JSON and check that consentList, agreementList and the _en fields are filled in.